The capture and transmission classes expose their entry points under numbered names such as start2 and start4. These names say nothing about what the methods do and make the API confusing. Callers should be able to use a plain start method instead.

Right now AVCCaptureManager creates a CaptureSession for audio (action 0) or video (action 1) and calls start2 on it. It returns false so the created event can build the branch later. When it builds a Transmitter, it calls start4 with the isAudio flag, the callback and the UDP manager. In Transmitter, start4 is just the setup entry point that starts background work for the session ids. The numeric suffixes don't seem to separate overloads or variants. They are only unclear names, so a rename is enough and the behaviour stays the same.

I'm renaming Transmitter.start4 to start and CaptureSession.start2 to start, then updating the three call sites here. Before renaming, I still need to check CaptureSession for an existing start method with the same signature so there is no clash. I also need to search for other callers of start2 and start4, since they would fail to compile. A test should confirm that the audio and video capture paths still start their sessions and still return false when they create a new one.